Tapping the message tab without being logged in always sends the user to the login screen, even when new activities are waiting. With activities already listed or new ones announced, the tab should open directly so users can see them without logging in.

In the rb_msg branch of MainActivity's tab handling, action_count comes from the "action_count_cache" pref. action_count_cache_num should come from "newAction", but when that string is non-empty the code parses a literal zero instead of the stored value. So with no tokenid and action_count below 1, the check always falls through to goToLogin(), whatever number of new actions is stored. The fix is to parse ConfigPrefs.getString("newAction") itself, keeping the existing empty check. A non-numeric value would now throw in Integer.valueOf, which is worth a look but probably matches how the value is written.

I also want each receiver kept in a field so onDestroy can unregister them, and the location client stopped there, since the activity is created and destroyed repeatedly under test. The test should pin the case where action_count_cache is 0 and newAction is "2": tapping rb_msg must leave that button checked rather than redirecting to login.